The board method that reverses the tile grid is called `layout()`, which sounds like a harmless re-layout, not a toggle. Callers in the canvas read wrongly as a result. Name the operation for what it does so that reset and flip code reads correctly.

In the canvas, `level.layout()` is called in two places. The first is in the reset path: when `level.flipped` is true, it sets `level.offsetY = 37 + level.scrollY` and calls the method, and its comment says the board is "laid out again". The second is after the flip branch that sets `offsetY` and `paddle.y`, and there the call is unconditional. In `TileBoard` the method builds a temp copy of the grid and toggles strip direction. The integration test expects `flipped` to be true after one call. So the method is a toggle, and calling it on a flipped board flips it back. The name hides that, which makes the reset path look like a refresh rather than a reversal.

I'm renaming it to `flip()` in `TileBoard`, updating both call sites, and fixing the reset comment to say the board is flipped back. The behaviour stays the same. The test calls the method reflectively by the string name, so the compiler won't catch it, and it needs changing to "flip". I still need to check for any other callers.